The banner ad setup in the web detail screen wraps its listener in an explicit cast to the SDK's listener interface that it doesn't need. The compiler flags it, and it clutters the code. Remove this and similar redundant casts so builds stay warning-free and readable.

While setting up `bannerView`, the detail activity passes `BannerAdListener()` to `setADListener` with an explicit `as BannerADListener` cast. `BannerAdListener` probably extends `AbstractBannerADListener`, which this file already imports. That makes the instance already a `BannerADListener`, so the cast is only a compile-time assertion that Kotlin reports as unnecessary. I should still confirm that the class really does extend that abstract listener. If it doesn't, dropping the cast would fail to compile instead of throwing at runtime, so the build itself checks it. Once the cast goes, the `BannerADListener` import has no other use and goes too.

Runtime behaviour stays the same. The refresh interval and the container insertion are untouched, and the same listener object is registered. The same cleanup applies to the Java activities where `findViewById` results are cast even though the generic return type already infers them. A test adds little here. A clean build with no cast warnings, plus a quick check that banner callbacks still fire, is enough.